In the bill merge tests, the merge test on the all-bills screen selects rows in a nested list by repeating the row-clicking steps inline. It does this because the existing tick helper can only click rows in the screen's top-level "recyclerView". The row-selection step should be reusable for any list, so that both the history screen test and the nested all-bills test select bills the same way. This keeps the tests short and consistent.

Right now the private tick(int row) helper looks up the top-level RecyclerView through app.view("recyclerView") every time it is called. It reaches the iv1 view in the row's item view, clicks it, and calls settle(). That fits HistoryAllBillActivity, where the bills sit directly in that list. On AllBillActivity the bills sit in an inner RecyclerView inside the item at adapter position 1 of the outer list. Looking up by id would return the outer list, so the test there copies the reach/performClick/settle sequence in its own loop. That leaves two copies of the same selection logic.

I'll have the helper take the RecyclerView as a parameter instead of looking it up. In the history test I fetch "recyclerView" once and pass it to both tick calls, for row 0 and row 1. The all-bills test then becomes a loop that calls tick(bills, row) for rows 0 and 1. I could instead add a second helper that looks up the nested list, but passing the list in is simpler and covers both cases. In the history test the list is fetched once, before the first tick, and reused after the toast check. That assumes the activity keeps the same RecyclerView instance across the failed merge attempt, which seems likely since it stays open. The assertions stay unchanged: the "至少选择两个账单" toast, navigation to BillDetailActivity, and billid "h1,h2".